Several Robolectric test classes (AnswerPicExtrasTest, AnswerPicFragmentTest, AnswerFragmentTest, TitleViewNewTest and probably others) each keep their own private copies of the same small helpers. These advance the main looper clock, tap a view the app debounces per id through ClickUtils, and register a media clip's length with the shadow media player. The copies differ only in their comments. They should live in one shared place so the debounce workaround and the clock handling are written and explained once, and a fix to them reaches every test.

Right now AnswerPicExtrasTest has its own `idleFor`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. It also has its own `tap`, which calls `ClickUtils.isFastClick(view.getId())`, idles 600 ms and then calls `performClick()`. That trick pushes the last recorded tap on the id 600 ms into the past. The debounce state outlives a test while each test's clock starts over, so without it a tap could be swallowed. AnswerFragmentTest, AnswerPicFragmentTest and TitleViewNewTest repeat the same bodies, and the two answer-fragment tests also repeat a `clip` helper built on `ShadowMediaPlayer.addMediaInfo`.

AppServer is already the shared test helper these classes import, since they call `AppServer.idleUntil`. I'll move `idleFor`, `tap` and `clip` there as public static methods and static-import them in each test, so the call sites stay unchanged. I prefer that to a common base class: the tests already lean on AppServer, and static imports don't force a superclass on them. Each test's `until` loop keeps its own step size (100 ms here, 16 ms in AnswerPicFragmentTest) and now just calls the shared `idleFor`. The 600 ms wait and the call order inside `tap` must stay exactly the same, because the debounce depends on it.

In each test I'll drop the imports that are no longer needed: `Looper`, `Duration` and `ClickUtils`, and `shadowOf` in TitleViewNewTest. AppServer gains imports for View, ClickUtils, ShadowMediaPlayer, DataSource and Duration. Other test classes probably carry the same helpers and need the same treatment. The behaviour doesn't change, so the existing tests are the check: they should pass as before, especially the ones that tap the same id in consecutive tests.